The animal sound-to-image quiz screen still uses words like "note", "notes count" and "note name" in its field, variables and comments, apparently left over from a music-note quiz. Nothing in this screen deals with notes; it deals with animals whose sounds and pictures are paired. Anyone reading or maintaining the question and answer-button code is misled about what is being counted and picked. Rename these so that the code and comments speak of animals, with the quiz working exactly as it does today.

Right now the activity keeps a public int field `notesCount`, set from `soundNames.size()`, and uses it as the bound for every random pick into `soundNames`. It bounds the loop that fills `soundIds` and `imageIds` from `animalList`. It bounds `random.nextInt(notesCount)` when choosing question candidates. It also bounds the wrong-answer picks while the 2×2 grid of image buttons is built. In that grid loop the locals are `selectedNoteIndex` and `noteName`, and a second `noteName` near the end holds `corrAnswer` for the button that shows the right answer. The comments say the same thing: "total note count", "correct answer note name", "used note arraylist to avoid two buttons with same notes", "fill one of the four buttons with the right note".

There is no functional bug here. The problem is that the names say the wrong thing. The data really comes from `animalList`, each entry with a `soundResId` and `imageResId`. The class is an animal quiz. Seeing "note" means a reader has to stop and check whether some musical concept is involved. Since this block picks random indices with exclusion and uniqueness rules, names that hide what the values are make it harder to work on.

I'm going with a straight rename: `notesCount` becomes `animalCount`, `selectedNoteIndex` becomes `selectedAnimalIndex`, and both `noteName` locals become `animalName`. I'll reword the comments to match, and in a couple of spots just say "name". I thought about dropping the field and calling `soundNames.size()` directly at each use, since it's only a cached size. But that changes more than wording. The field is public, and the count is read in several places and inside tight retry loops. Keeping it and giving it an accurate name is the smallest change that fixes the confusion. Something like `soundNames.size()`-derived naming such as `soundCount` would also fit, but the list is a list of animal names and the class is about animals, so "animal" reads best.

Scoping needs a check. The grid loop declares its `animalName` inside the per-button body, before the `while (true)`, and uses it after the loop for `buttonAnswers.put`. The later `animalName = corrAnswer` is declared after the nested loops have closed. This is the same layout the two `noteName` declarations already have, so the rename brings in no new shadowing or redeclaration. Nothing I'm touching changes which names are picked, the exclusion of `randomIndex`, the `usedNameList` uniqueness check, or the row/column choice for the correct answer. The behavior and its existing limits stay exactly as they are.

Because `notesCount` is public, the one thing outside this file I have to rule out is another class reading or writing it. That would stop compiling after the rename. I'll search the project for `notesCount` before finishing. I expect to find no other uses, but I'll confirm it instead of assuming. Anything reaching the field by its string name, such as reflection, would not show up as a compile error, so the search should cover string literals too.

Since nothing about behavior changes, a test should pin down that behavior stays the same. It should check that the map-building loop still registers a sound and image for every entry in `soundNames`. It should check that a built question grid has four buttons with distinct names, one of them equal to `corrAnswer`. And it should check that `buttonAnswers` maps each button ID to the name whose image that button shows. A clean compile plus one quick playthrough of the quiz would also confirm that the rename broke nothing.